When the app opens on the home (index) tab, the promotion that should appear alongside the bottom bar never shows on that first visit, even when Constants allows it. The first switch to home at startup should show the promotion exactly as later switches do.

In MainContainerActivity, hideBottomBar(hidden) returns early when isBottomBarHidden already equals the requested state. It does this so repeated calls leave the constraints and promotion views alone. The flag starts out false. So when onCreate makes the first switch to INDEX and asks to show the bar (hidden = false), the early return fires. The promotion-showing logic never runs for that first screen.

I could force a call from onCreate or drop the guard. But the guard is there on purpose, to skip redundant work. The smallest fix is to give isBottomBarHidden an initial value of true. Then the first "show" call counts as a real state change and goes through. Later calls with the same state still return early. If the first switch ever asks to hide the bar instead, it would now return early too. I should check the layout's default visibility still matches that. I'll update the comment to match. A test should launch the home activity and check the promotion is visible when Constants allows it.